Implementations of SendThread.HttpResponseInterface.getResult name their boolean parameter differently from class to class: isSuccess, needTime, createNewid, isInternalError. None of these is used, and they mislead readers about what the flag means. Give them one consistent name, isRefresh, across the callbacks.

In this activity the checkcode and resendemailcode callbacks take the second argument of getResult as isSuccess. Nothing in the visible bodies reads it; they log the result and parse it as JSON. The other activities use needTime, createNewid and isInternalError for the same slot. So each anonymous class implies a different meaning for one flag that SendThread passes. I want one name that says the same thing everywhere. I am settling on isRefresh. I should still confirm in SendThread that this matches what it actually passes.

This is a parameter rename only, so the interface signature and the behaviour stay the same. The parameter does not appear in the bodies, so nothing inside them needs to change. The same rename has to happen in ResgterActivity, DelUserActivity and InputPwdActivity, including the inline callback for CHANGE_EMAIL_PWD_URL. No behavioural test applies; it is enough that the project still compiles.